The parameter on robotConnectItem is called toolSelectViewModel, but it holds a RobotSelectViewModel. That misleads anyone reading the robot connect list, who may think a different view model drives selection and connection. The name should match what the parameter holds. Behaviour must not change.

robotConnectItem takes a DeviceInfoByUDP and a RobotSelectViewModel, and the view model arrives under the name toolSelectViewModel. The click handler is throttled by clickableLimit with a 300 ms minimum. It calls setSelectIP and then connectDevice with the item's IP and the local context. The comment there says this mirrors the manual connect button. The stale name hides that link and suggests some tool-related model is involved. I'm renaming the parameter to robotSelectViewModel and changing both uses in the click lambda. The call order and arguments stay as they are.

This is one of several readability cleanups nearby, such as clearer lambda names and dropping redundant qualifiers. Callers that pass this argument positionally are unaffected. Any caller that uses the named argument toolSelectViewModel = would stop compiling, so I still need to search the call sites. No new test is needed. An existing check that tapping an item selects and then connects that IP should still pass unchanged.